The profile screen's no-argument LiveData getter builds against lambda types that aren't the Kotlin runtime's, and it reads the view model's ranking holder when the profile wants its awards data. It should behave as a standard Kotlin zero-arg function and return the awards LiveData, so the profile shows awards correctly.

Right now ProfileLiveDataGetter extends BaseLambda and implements NoArgFunction. Its invoke reads viewModel.rankingHolder.getValue() on every call and casts the result to MutableLiveData. Two things are off here. First, the base types don't match the Kotlin runtime, so the class can't slot in where a Function0 is expected. The sibling providers, such as OrderHistoryViewModelProvider and ProviderFactoryFunction, are moving to kotlin.jvm.internal.Lambda and Function0, and this class should follow them. Second, the holder being read is the wrong one: this getter should serve ProfileViewModel's awardsHolder.

My plan is to switch the supertypes, add the imports, and point invoke at awardsHolder. I'll keep the per-call read and the unchecked cast. That means a holder whose value isn't a MutableLiveData still throws a ClassCastException, and I'm leaving that as it is. I still need to check that awardsHolder exists on ProfileViewModel and can be reached from this package. A test should confirm that invoke returns the same instance that awardsHolder holds, not the ranking one.